The ad asset loader and its batch-key type have opaque two-letter names (Eg, Ea), so callers that cache and prefetch ad images are hard to read and review. The wanted outcome is descriptive names at every call site, with no change in behaviour.

In this helper, the method that caches an ad's images builds an Eg from the ad context. It queues ImageRequests for the ad's main URL and for the image's URL, then calls A0P with a _34 callback and an Ea built from adContent.A0T() and adContent.A0S(). Nothing is broken; the problem is only that Eg and Ea say nothing about their roles. I am renaming the classes themselves, to AdAssetLoader and PrefetchBatchKey, instead of adding wrapper types or aliases. That way every caller moves to one name, and no second, behaviour-free class has to be kept in sync.

This is a pure rename, so the constructor arguments, the order of the queued requests and the A0P call all stay the same. The other users need the same edits: InterstitialAdAdapter, _31, AdViewCore and anything else that imports Eg or Ea, plus PZ where it is renamed with them. Whatever still names the old classes has to be found with a project-wide search. A build with no leftover references, and the existing cache and prefetch tests passing unchanged, is enough to pin this down.